Robolectric tests share one process, and a guided tour left on screen by an earlier test keeps the tabs locked for every test after it, so results depend on test order. Each test should start with tabs usable no matter what ran before. Tests also need a way to wait for an activity the app starts by intent action, not by component class.

The host's startServer spins up a StubServer from the data file and points NetworkClient at it through the hub.baseUrl property. It resets nothing else. TourOverlayHelper.active is probably a static flag, so it outlives the test that raised the tour. When a later test starts the app, the tabs behave as though a tour is still running. The cleanest fix is to clear the flag at the same point where each test gets a fresh server, since every test already calls startServer. Dismissing the tour inside each test would be brittle and easy to forget. I still need to check that nothing else reads the flag before startServer runs.

The existing started helper takes an activity class and drains shadowOf(application).getNextStartedActivity(), matching on the component's class name. Implicit intents such as share or view have no component, so I am adding an overload that matches on intent.getAction(). Like the class version, it passes over other intents and returns null if runUntil gives up. Separately, RewardsTest's dialog wait should also require the recycler to be present before reading the period list.